The methods on the mission repository have names that say the opposite of what they do. `deleteMission` and `deleteMissionByType` actually load a mission. `updateMissionFlag` deletes the mission file. `queryMissions` writes one. `saveMissions` only collects mission files. `updateMission` imports a copy. `loadKmlFile` exports a KML file. Anyone reading the waypoint, hotpoint or mission-list code can easily think a delete is a load, or the other way round. Rename these methods so each name matches what it delegates to. Update every caller. The app's behaviour must not change.

`MissionDataSource` is a thin layer over `LocalMissionManager` and `LocalKmlManager`, and each method forwards to a single manager call. The names have drifted away from those calls:
- `updateMission` calls `importMission`.
- `updateMissionFlag` calls `deleteMissionFile`.
- `deleteMissionByType` calls `loadMission`.
- The two-argument `deleteMission` goes to `deleteMissionByType` with the mission's own type.
- `saveMissions` calls `collectMissionFiles`.
- `loadKmlFile` calls `exportKmlFile`.
- `queryMissions` calls `writeMissionFile`.

The result reads wrongly in the mode classes. `cacheMission` in the waypoint mode appears to delete the mission it is caching. `removeMissions` appears to update a flag. The step that stores the cloud mission as JSON appears to run a query.

The cleanest fix is to name each repository method after the manager operation it wraps: `copyMission`, `deleteMission`, `loadMission`, `collectMissionFiles`, `exportKmlFile` and `writeMission`. I considered adding correctly named methods beside the old ones and deprecating the old names. I decided against it. The old names are actively misleading, so leaving them callable keeps the trap in place. The class is small and internal, so a straight rename with every caller updated is manageable.

One collision needs care. The name `deleteMission` currently belongs to the two-argument overload that loads. After the rename it will belong to the three-argument method that deletes files. The old loading overload becomes a second `loadMission`, which takes the mission and a boolean and forwards with `localMission.getType()`.

Because the arities differ, any call I miss will fail to compile rather than bind to the wrong method:
- A stale two-argument `deleteMission(mission, true)` has no two-argument `deleteMission` left to match.
- A three-argument call to the new `deleteMission` cannot reach a loader.

That compile failure is my safety net. I still want to rename the old overload first and then re-point `cacheMission` to `loadMission(mission, true)`, so intent is clear at every step.

Several call sites need updating. In the waypoint mode these are:
- `cacheMission`
- `shareMissions`
- `removeMissions`
- the JSON save step when `value == 3`
- `copyMission`
- the open path that currently calls `deleteMissionByType`
- the dialog callback that deletes a local mission with `Boolean.FALSE`

The hotpoint mode and `MissionListPanel` call the same methods and change the same way. Other files probably call `loadKmlFile` or these methods too, and they still need a look. The argument lists and the order of the boolean flags stay exactly as they are. Only the method names change.

The Javadoc on `deleteMission` (formerly `updateMissionFlag`) says it returns null rather than an Observable when the mission has no path. The rename does not change that. However, several callers subscribe to the result directly, so those places need a separate look. They are not something this change should address or defend.

Since this is a pure rename, a test should confirm that behaviour is preserved:
- Each repository method still invokes the matching manager operation with the same arguments.
- Both `loadMission` overloads produce the same result, with the short one supplying the mission's own type.
- `deleteMission` on a mission with a path reaches `deleteMissionFile`.
- `writeMission` passes the path, content, type and both flags through to `writeMissionFile` unchanged.

A clean build across the project is the other real check, because it catches any caller still using an old name.